Right-clicking the quantic anomaly item is meant to count down. Players should see "Run", then "Disconect NOW!!!!", then the inventory warning, with a pause between each. Today every message, the "kill @a" and the "stop" all fire at once, so players get no warning time.

In QuanticanomalyRightclickedProcedure, each `ModPourModpackMod.queueServerWork(100, ...)` call is given an empty lambda. The broadcasts and commands that should follow each delay sit after that call, so they run right away, in the same tick as the first message. The fix is to nest each later step inside the lambda before it. "Run" then lands 100 ticks after the first message, the next warning 100 ticks after that, and the last warning, the kill, "Anomaly disapear" and "stop" all together at the third step. I could queue three tasks at 100, 200 and 300 ticks instead, but nesting keeps each step tied to the one before and reads like the warnings are meant to.

The test in ProceduresTest should pin the timing. Right after use, only the first message is broadcast. After 299 more server ticks, three messages are out and no command has run. One more tick brings the full five messages and "kill @a" then "stop".